The animal sounds screen refers to its layout, its "too many sounds" toast text and each of its twelve sound clips by raw integer resource numbers. Those numbers are assigned by the build, so adding, removing or renaming any resource can silently shift them. The screen could then inflate the wrong layout, show the wrong message, play the wrong animal, or crash. The rain screen, the first animal screen and the timer screen have the same problem. All of them should refer to their resources by name, so they stay correct as the resource set changes.

Right now `Animal02Fragment` inflates its view with `inflater.inflate(2131427377, container, false)`. Every toggle's limit check calls `getString(2131689659)` once `MainActivity.playerList.size` reaches 8. Each `playXxx` helper builds its `MediaPlayer` from a bare number such as `2131623951` for bird01 or `2131624008` for dolphin. Nothing in the source ties those numbers to a layout, string or raw file. They only happen to match whatever ids the last build generated. That match is the whole problem. Resource ids are handed out by the build tooling and can change whenever the resource set changes. When they do, nothing fails to compile. The fragment just loads a different resource at runtime, or throws if the number no longer exists.

The fix is to refer to every resource through the generated `R` class. That means `R.layout.fragment_animal02` for the view and `R.string.sound_max_tips` for the limit toast. It also means `R.raw.animal02_bird01` through `R.raw.animal02_dolphin` for the twelve clips: bird01, bird02, bird03, cricket, frog, seagull, wolf, eagle, cicada, crow, whale and dolphin. The file already uses `R.id.bird02_seek_bar` and similar fields for views, so this also makes the code consistent with itself.

I considered looking resources up by name at runtime with `getIdentifier`, or collecting the numbers into named constants. The lookup trades a compile error for a runtime zero when a name is misspelled, and it is slower. Named constants would still hold build-specific numbers, so they would go stale in exactly the same way. The `R` fields are checked by the compiler and regenerated on every build, which is what removes the fragility.

The main risk is mapping each number to the right name. If I pair `2131623944` with the wrong clip, the code still compiles and simply plays the wrong animal. So before replacing anything, I need to confirm each number against the current build's generated values. That check matters most for the raw files, where twelve similar names sit close together. I also need to confirm that resources named `fragment_animal02`, `sound_max_tips` and the `animal02_*` raws actually exist under those names.

Behaviour should otherwise stay exactly as it is. The eight-player cap over the shared list remains. The early `return` that skips `showHideControl` remains. Each player still starts at volume 0.5 on both channels. The same replacement is needed in the other screens with hardcoded ids:
- `RainFragment` for its layout and repeated limit toasts.
- `Animal01Fragment` for its layout and toasts, and probably its sound clips, which still need a look.
- `TimerActivity` for `setContentView` and the `push_bottom_in`/`push_bottom_out` pair in `overridePendingTransition`.

A final search for other long integer literals passed to resource-taking APIs would catch anything left over.

A test should cover three things. The fragment should inflate and expose each seek bar id. With eight players already in `MainActivity.playerList`, tapping a stopped sound should show the `sound_max_tips` text and start nothing. Each toggle should create a player from its matching raw resource. Ideally the test still passes after an unrelated resource is added, since a shift in generated ids is exactly what the current numbers cannot survive.